When adding a session to, or cancelling it from, the user's schedule on the session detail screen fails, the loading state never resets. The screen stays stuck in its busy state. Any outcome, whether success, error, login failure or user cancellation, should return the screen to idle.

Both chains in SessionDetailViewModel work the same way. The attend chain ends in showRemoveButton, and the cancelAttendeeSession chain ends in hideActionButton. Each sets loading to false in doOnSubscribe and back to true only in doOnComplete. That callback fires on success alone. When the stream errors, the error lambda runs instead. This includes the case where the lambda returns early for isLoginException or UserCancelledException, and the case where it logs through Analytics.logNonFatal. In all of these, loading is never restored, so the UI stays locked.

I am switching both to doOnTerminate, which runs on either completion or error, just before the downstream callback. This is better than setting loading inside each error branch, because the early returns make that easy to miss. I am not using doFinally because it would also fire on dispose. If a dispose leaves the flag stuck, that is probably moot anyway, since the activity's disposables are cleared when the activity goes away. A test should check that loading returns to true after a success, after a generic error, and after a UserCancelledException, for both the attend and the cancel actions.